Chart cards break for users whose language bundle has a locale that uses decimal commas, such as German. When a chart number format like "%.2f" is applied, the formatted value cannot be parsed back into a number, so the chart fails. Charts should show the same rounded values in any locale.

In ChartData.overrideI18NValues, a row value that is a Number gets formatted with the bundle's numFormat through a Formatter built on bundle.getLocale(). The result is then passed to Double.parseDouble. Under Locale.GERMAN, "%.2f" on 1.234 gives "1,23". parseDouble rejects that and throws. The existing comment already warns that the formatter locale can introduce comma decimals. The format is only used to round or shape the number, and the value handed back is a Double, so the locale does nothing useful here. Display is localized later anyway. I'll build the Formatter with Locale.ROOT, which always uses a decimal point, and drop the comma warning from the comment. I'm not going to write a locale-aware parse instead, because that would bring grouping separators and other per-locale quirks into play.

The test should use a ListResourceBundle that reports Locale.GERMAN and has ChartData.numFormat set to "%.2f". It should feed in a row of a timestamp and 1.234, pass a null first argument to overrideI18NValues, and assert that the value becomes 1.23 with no exception.